The code has redundant noise: explicit casts to double where widening happens anyway, an empty Object array passed to a varargs translate call, and Character.valueOf boxing in recipe arguments. Clean these up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In the projector GUI, getBarPercentage casts te.energyCurrent and te.capacity to double before assigning them to double locals. The target type already forces that widening, so the casts do nothing. The I18n.func_135052_a call also passes an explicit new Object[0]. If that parameter is varargs, which the compiler will confirm, leaving it out passes the same empty array. The same pattern shows up elsewhere: SphereGen's usability check casts int coordinates to double and then adds 0.5D, which already promotes them. The recipe registration in ForcefieldMod boxes chars with Character.valueOf, and autoboxing does that for varargs Object parameters.

I drop each redundant construct rather than restructure anything. The NaN and infinity behaviour with zero capacity stays as the comment describes, because the arithmetic is still done in double. A test should confirm that the bar percentage, the reach check and the recipes behave the same before and after.